The composer parameter that composable functions and their lambdas take goes by several names across the codebase: `cr3` in some places, `UiComposer` in others, `ComposeContext` in yet others. All of these refer to the same role, the object that tracks groups and change bits during composition. The mix makes call sites hard to read and makes it harder to tell that these functions share a contract. I want every composable signature and every cast of the composer argument to use the single type name `Composer`, with no change in behaviour.

In `ScreenContentLambda.invoke`, each of the kinds 0 through 9 casts `obj` to `cr3` before handing it to a composable: `Widgets.D`, `UiKit.h`, `CalendarUi.a`, `HashUtils.n`, `ThemeTables.y`, `Panels.p`, `Sections.f` and `Dates.m`. Kinds 7 and 9 go further. They hold the cast result in a local, call `T` on it with bits taken from the low part of `obj2`, and call `W` when `T` returns false. The name `cr3` says nothing about what the object is, and other files spell the same parameter `UiComposer` or `ComposeContext`. The object is passed to the same kind of functions with the same calling convention: `startRestartGroup`/`startGroup`/`d0`, then `changed`, then skip.

I am settling on one name, `Composer`, and applying it everywhere rather than keeping aliases side by side. Here that means changing the cast in each case arm and the declared type of the `composer` and `composer2` locals in kinds 7 and 9. The method calls on those locals (`T`, `W`) and the `fk3.W(...)` arguments stay as they are, and the switch structure and default arm are untouched. This is a rename only. It must not change which callee runs, the order of arguments, or the change-flag constants passed.

The cast only compiles if the callees accept `Composer`, so the signatures need updating together with it. That covers the `Widgets`, `UiKit`, `CalendarUi`, `HashUtils`, `ThemeTables`, `Panels`, `Sections` and `Dates` functions called here, plus the ones already in hand elsewhere: `Styles`, `ItemRenderer.renderItem`, `AlertDefaults.AlertContent`, `MeetingUi`, `RepeatCallback`, `NoteFormKt.LinkFileSection`, and the `ScreenContentBuilder` field and constructor. Whatever currently declares `cr3`, `UiComposer` and `ComposeContext` has to become the one `Composer` type. That needs a look, because the methods used differ by site: `T`, `W`, `d0`, `k` and `g` in some places, `startGroup` and `changed` in others. The merged type has to expose all of them, or the call sites have to agree on one vocabulary.

There is no runtime behaviour to test beyond what already exists. The main check is that the project compiles with no remaining references to the old names. Existing tests that drive each `kind` through `invoke` should still produce the same output and the same skip behaviour in kinds 7 and 9, and any kind outside 0 to 9 should still run the default body.